The binding classes store themselves on their root view under a tag key that is taken from several separate helper classes. They should all use the app's own resource ID for that key, so one key is shared everywhere and no lookup misses a binding.

Right now EmoticonsLayoutBindingImpl imports BindingTags from app.bindingres and calls _root.setTag(BindingTags.dataBinding, this) before g(). Other bindings pull the same constant from bindingresources or bindingtags, and some of them also import resources.R. So the data-binding key comes from several holders. If those holders do not resolve to the same ID, a binding stored on a view under one key can't be found by code that reads another. The fix is to point every binding at R.id.dataBinding from com.beltavik.jee.neet.app.R. I don't want to keep one of the old holder classes as the canonical source, because that just keeps the indirection.

Here I swap the BindingTags import for the app R and keep app.resources5.IdRes and LayoutIds as they are. The setTag(null) on bindings[0] and the order of g() stay the same. I still need to confirm that R.id.dataBinding exists in the app module and that the lookup side reads that same ID. A test should inflate a layout and check that the root's tag under R.id.dataBinding is the binding instance.